The last row in the P50 and P50s settings lists, position 6, opens the vendor's online manual article in the P50-specific web page. I want it to open in the app's shared book/manual viewer instead, so the manual looks and behaves the same everywhere in the app.

Today, tapping position 6 in P50SettingActivity calls P50WebActivity.startWebActivity with the vendor article address. That sends the manual to a web screen that only the P50 module uses. The play module already has BookActivity, and it has a static startActivity(context, url) entry point. Calling that with the same address gives the manual the common viewer. I prefer this to restyling P50WebActivity, because it keeps one manual screen in the app. I import BookActivity from com.lanvaro.play.ui.activity, keep the URL unchanged, and keep the break after the call.

P50sSettingActivity has the same case 6 and needs the same switch. Other code may still use P50WebActivity, so I need to check before removing it. In P50JobsTest, the click on row 6 should now assert that the next started intent targets BookActivity and carries a "url" extra that starts with "http". The old check, which started P50WebActivity and read the WebView's loaded URL, no longer applies.